The session driver's swipe command only turns a ViewPager. Some screens pick values with a number wheel, such as a NumberPicker, and a scripted session has no way to change it. Swipe should also turn a wheel on to its next value, and the command help should say so.

The HELP string in StartSession currently advertises "swipe <pager id>". The driver's swipe looks the view up by id and gives up unless it is a ViewPager with an adapter. A NumberPicker is usually found through its inner value field, for example numberpicker_input, so the view that comes back is a child of the wheel rather than the wheel itself. That means swipe has to check whether the parent is a NumberPicker. If it is, swipe sets the wheel to getValue() + 1, settles, and returns true.

I am reusing swipe because a person turns a wheel the same way, with a swipe, and a separate command would only make the help longer. The help text changes to "swipe <pager or wheel id>". A wheel that is already at its maximum probably doesn't wrap through setValue, and that is worth checking. A test should swipe a wheel by its input id and confirm the value goes up by one. It should also confirm that a pager still advances as before.